On high-density screens some sizes come out too large because pixel values are scaled by the screen density a second time. The text-width helper measures text with a pixel text size and then converts the result as if it were dp. Skin attributes for layout width and height, and for text size, treat pixel resources as dp or sp. The screen-size debug log also converts values that are already in dp. The mac-address helper leaves its reader and the spawned process open. Widths, layouts and text sizes should match the real pixel values at every density.

In DeviceUtils the text-width helper hands textSize straight to Paint, which takes pixels. The bounds width it gets back is therefore already in pixels, yet the helper passes it through dpTopx. At xhdpi that doubles the width. The screen-size method has a similar slip in its DEBUG_MODE log: height and width are already converted with pxTodp, and the log converts them again. That does no harm to the return value, but it makes the log misleading. The root cause is the same in each place: a value already in the target unit is converted one more time.

The fix is to drop the extra conversion and return textBound.width() directly. I also need to update the comment so it says the width is returned in pixels. I could instead convert textSize to px before measuring, but callers already pass pixel sizes, so changing the input unit would break them. The skin attribute code has the same error. The getDimens values are probably pixels, so the layout width and height should use Math.round of the value rather than dpTopx. Text size should be set with TypedValue.COMPLEX_UNIT_PX, matching TEXT_SIZE_EXT.

While I'm in DeviceUtils, the mac-address reader never closes its LineNumberReader or destroys the cat process. I'll use try-with-resources for the reader and call pp.destroy() in a finally block. That way both are cleaned up even when readLine throws, and the outer catch still logs the error.

A test under the xhdpi qualifier should check that getTextWidth equals the raw Paint bounds width for the same text and size. It should also check that an image view set by ScreenUtil takes the drawable's intrinsic width and height in pixels.